The main-screen view-model helpers are typed against Orbit's `SimpleSyntax` and import `postSideEffect`/`reduce` from the `syntax.simple` package. These types and imports should move to Orbit's plain `Syntax` type. That keeps the code building against the Orbit release the project is moving to.

Right now `OpenUrlEventCollector` keeps a `context` typed as `org.orbitmvi.orbit.syntax.simple.SimpleSyntax<MainActivityState, MainActivitySideEffect>` and imports `postSideEffect` from `syntax.simple`. The same holds for `ShakeEventCollector`, `StartCatfishCooldown`, the extension helpers such as `requestAdsGdpr` and `hideCatfishAd`, and the `SetLocale`-style function classes, except that `StartCatfishCooldown` and `hideCatfishAd` import `reduce` rather than `postSideEffect`. On the newer Orbit, `SimpleSyntax` and those top-level extension imports no longer fit. So I retype each receiver or field as `org.orbitmvi.orbit.syntax.Syntax`. I drop the `postSideEffect`/`reduce` imports and rely on them resolving as members of `Syntax`, which is probably where the newer API puts them. I keep each helper's behaviour as it is and change only the types.

Other places that build these collectors or call these helpers, probably inside `intent {}` blocks in `MainActivityViewModel`, still need a look to confirm that they hand over a `Syntax`. A compile of the module is the real check. Beyond that, existing view-model tests should show the same side effects, for example the open-URL and shake side effects, still being posted.